The session accessor type `me.session.GarviNixAccessor` is being renamed to `GarviNixAccess` in the `session.me` package. This tracker, like the other classes that inject it, must follow the rename so the code compiles against the relocated type.

Right now this tracker imports `me.session.GarviNixAccessor`. It stores it in the public `environment` field and takes it as the third constructor argument, next to `TrackingSettings`, `DeviceIdProvider`, `PairHolder` and a `CoroutineDispatcher`. Since the accessor now lives as `GarviNixAccess` under `session.me`, the old import no longer resolves. I could keep a typealias or a deprecated shim at the old name. But every consumer is being moved together, and a shim would just leave two names for the same thing. So I'm switching the import, the field type and the constructor parameter type directly. The parameter order and the other fields stay unchanged.

Other files still import `me.session.SharedPrefsGarviNixStore` from the old package. I'm leaving those alone, and that class probably stays where it is. Whatever builds this tracker, likely DI wiring, passes the instance by type, so it should still fit without edits, but that needs a look. A build of all modules is the real check. A small test should confirm that the constructor accepts a `GarviNixAccess` and stores it in `environment`.